View and fragment code across the app inflates data-binding layouts through a project-local helper, BindingInflater, which lives in several packages (common, support and others). Every inflation site, this picker presenter included, should go through the standard AndroidX data-binding entry point instead. This keeps binding inflation consistent and lets the local helpers stop being a dependency. Behaviour must stay the same: same layouts, same parents, same attach flags.

Right now AESimplePickerPresenter imports common.BindingInflater. It calls BindingInflater.inflate twice. The first call builds the presenter's own binding with layout 2131558533 under the given parent. The second is in onCreateViewHolder, where it inflates item layout 2131558804 against the RecyclerView parent. Other classes (the chart presenters, separator, promo presenters, dialog fragment base, custom views) import a BindingInflater of their own from support or call one in their own package. So the helper is spread across packages and does nothing DataBindingUtil.inflate doesn't already do with the same (inflater, layoutId, parent, attach) signature. I could consolidate the helpers into one. Calling androidx.databinding.DataBindingUtil directly is simpler, and the argument order already matches.

In this file I add the DataBindingUtil import, drop the common.BindingInflater import, and replace both calls. I keep the arguments untouched. In particular the attach flags stay as they are: a RecyclerView item must not be attached during inflation. Return types are generic, so the assigned types must still infer. Where a call site gives no explicit type, I should check that inference still gets there, as the other files do with explicit type arguments or casts. The remaining BindingInflater usages in unshown files need the same treatment before any helper can go. A test should confirm that both layouts inflate into non-null bindings and that the view holder's root has no parent yet when it is created.